The service-bound tasks are moving onto AppMeasurementImpl as their host, reaching the logger through its manager. The reset-data task still expects the old client and a ServiceRequest and calls a reset method that no longer fits. It should take the same host and ConfigResult as its sibling tasks, so reset requests reach the service through the consent-reset call.

Today ResetDataTask holds an AppMeasurementServiceClient and a ServiceRequest. It reads the bound ConsentService from the host. When no service is bound it logs through host.host.getLogger() and returns without rescheduling. Otherwise it checks the request is non-null and calls resetData. On a RemoteException it logs the same way, and in both of these cases it reaches scheduleUploadTimer afterward. The sibling tasks (EventUploadTask, ConsentSettingsTask and the new ones) now take AppMeasurementImpl and reach the logger via owner.manager, so this task no longer matches its host type.

I'll switch the host field and constructor to AppMeasurementImpl and the request to ConfigResult. I'll route logging through host.manager and call service.resetConsent with the request. I'm keeping the control flow as it is: an early return when unbound, and the timer rescheduled after success or a remote exception. The construction sites of ResetDataTask still need a look so they pass the new host and a ConfigResult. A test should pin that resetConsent gets the given config and the timer is rescheduled, and that an unbound service only logs.